The voucher redemption screens are out of step with the shared view model that drives them. The confirmation step needs a clear signal of whether the redeem failed, and the other steps need UI state and the card and account details the activity receives when it starts. The redeem request also still fills fields that no longer match the request it is built into: program id, date of birth and the payment info list. Beyond that, analytics cannot tell paid voucher redemptions from free ones. The flow should build a request the backend accepts, show the real outcome, and record which path was taken.

Right now the view model builds a RedeemVoucherRequest from the trimmed voucherCode and sets programId on it. When programProductList.dobRequired is true, it also adds a date of birth and the product start and end dates. On the paid path it wraps the payment details in a paymentInfoList. The setters it calls are probably out of line with the request type as it now stands. The request should be keyed by the card's fpan, not the program id. The birth date goes in as the user's date of birth, and the payment list goes under the payment-info field. So the fix is to call the right setters and feed fpan from state the view model actually holds.

That state is missing today. The activity reads fpan, accountId, the virtual concession name, vcBalance, nickname, a code value and the claims map from its intent extras. The view model has nowhere to keep them. I'll add plain public fields that RedeemVoucherActivity fills in. I'm not passing them through the view model factory, because every fragment gets the same instance from ViewModelProvider scoped to the activity with the injected factory. Setting fields once on that shared instance is the least disruptive choice. The cost is that fpan stays null if redeem runs before the activity has filled it, and the activity side still needs a look to confirm the order.

The confirmation fragment will observe a Boolean redeemFailed instead of its current source, so the view model has to expose one. The redeem callbacks should post it. Those callbacks still need checking to make sure they post true or false on each outcome. Otherwise the observer never fires and the screen stays blank. postValue delivers later on the main thread, which is fine for an observer bound to getViewLifecycleOwner. I'm also adding typed LiveData for the UI flags the fragments toggle: the voucher subtitle, pass list visibility, edit-text enabled, background visibility, the error flags, the detail flags, payment option and Google Wallet selection. detailModelSource and detailModel stay raw MutableLiveData as they are.

For analytics, I'm adding two fixed tags, one for the paid flow and one for the free flow, plus a small reportFlow method. It calls FirebaseEventLogs.logEvent with the tag and ScreenNameEnum.RedeemVoucherScreen.name(). The caller passes the tag, so a single method covers both paths, and the tag strings live in one place. Whoever handles the redeem result has to pick the right tag, and that call site still needs wiring.

Other places move with this. The fragments call renamed injection methods on the activity component. They store the activity's claimsMap in contentMap. The detail fragment posts to dobYear. VoucherDetailListModel carries status instead of rules. The payment observer takes androidPayService from the activity. These are probably needed to compile against the renamed members, so I'll check each one builds.

A test should pin down four things. First, the request carries fpan and the trimmed code. Second, it carries the user date of birth and the product dates only when dobRequired is true. Third, the payment list lands in the payment-info field on the paid path. Fourth, reportFlow logs the given tag with the redeem-voucher screen name. A further test should check that redeemFailed reaches an observer after each redeem outcome.